The additional-questions screen of the user rating claim flow no longer builds. Its layouts now use new, screen-specific view IDs. The view state's send-button flag has been renamed. The flex adapter builder has changed how comparators are set and how items are loaded. This fragment still uses the old names. The fragment needs to compile against the current layouts, view state and adapter API. Its behaviour must stay exactly as it is today: the toolbar, the question and answer lists, the checkbox states, the enabled rule for the send button, and the answer clicks.

Today `accept` does four things. It sets up `binding.toolbar` with the close icon and the title. It pushes the question items into `flexAdapter`. It enables `binding.sendButton` only when `viewState.submitEnabled == true`, and a click on it sends `EnterAdditionalAction`. The question holder inflates `user_rating_additional_item` and fills `header` and `subtitle`. It then builds a fresh inner adapter on `binding.list` for every bind. Each answer row fills `text` and sets `image` to the checked or unchecked checkbox drawable. It hides `subtitle` when the answer has none. A tap on `content` reports the question and answer ids. Both adapters set their comparators by assigning `itemsComparator` and `contentsComparator`. The inner list is filled through `replaceItems2`.

None of this resolves any more. The layouts have been given prefixed IDs, so the generated bindings now expose `additionalToolbar`, `additionalSendButton` and `additionalQuestionId` on the screen. The question row exposes `additionalItemHeader`, `additionalItemSubtitle` and `additionalAnswerList`. The answer row exposes `additionalAnswerItemText`, `additionalAnswerSubtitle` and `additionalAnswerItemImage`. The answer row's `content` view keeps its name. The view state's flag is now `isButtonEnabled`, which matches the rename in the critical fragment. The flex adapter builder now takes comparators through `useItemsComparator` and `useContentsComparator`. It loads items through `setItems`, which the outer adapter here already uses. `withSimpleHolder` also needs an explicit import from `ru.mw.utils.ui.flex`, probably because it is now a top-level extension and no longer a builder member.

I keep this a purely mechanical update. I could add ID aliases in the XML, or keep deprecated forwarding properties on the adapter builder. Either would spread the old names further and work against the cleanup that other screens in the flow are getting, such as the final page, the captcha screen and the email screen. The comparator lambdas stay as they are, comparing `diffId` for identity and `hashCode` for contents. Only the call form changes, so the diffing semantics described in the existing comments remain true.

A few cases need care so that behaviour does not drift. A null `isButtonEnabled` must still leave the button disabled, so I keep the explicit `== true`. A null `ratingAnswers` must still leave the new inner list empty, so the `?.let` stays. I should check that `setItems` on a freshly created adapter shows the full list just as `replaceItems2` did. The adapter is new on every bind, so any difference in diffing is probably harmless, but a silent no-op would blank the answers. The subtitle visibility must still follow `subtitle != null`. The checkbox drawable must still come only from `isSelected`, and a click must not change it locally.

Other parts have to line up with this. The layout XML files carry the new IDs, and the view state class carries `isButtonEnabled`. Both need to be in place, along with the flex adapter changes. I should search for any remaining callers of `replaceItems2` or of the assignable comparator properties. The sibling fragments in the flow are being renamed in the same pass, and I should confirm that their layouts and view states match too.

The first check is that the module compiles. Beyond that, a UI test on this fragment should pin down six things. The send button is enabled only for `isButtonEnabled == true` and stays disabled for false and null. Each question shows its title, its subtitle and its answers in a vertical list. An answer without a subtitle hides that view. Selected answers show the checked drawable. Tapping an answer row dispatches the action with the right question and answer ids. Tapping send dispatches `EnterAdditionalAction`.